The Vimeo URL fetcher and the video view call OkHttp and ExoPlayer through short, meaningless method names like e, s, a, t, S, R and M. These do not match the libraries' public APIs, so the code is unreadable and likely will not build against them. It should use the real public methods.

Right now VimeoUrlFetcher builds the config request with calls named e for setting the Content-Type and Referer headers. It checks the response with s() and a(), and reads the body with t(). The intent is plain from context and from the comments: set the headers, and if the response is successful and has a body, pass the body string to VimeoConfigParser. So I map these to header, isSuccessful, body and string. I keep the behaviour as it is. A failed status or a null body still leaves result null, and the quality preference still starts with 1080p and then 720p.

The same problem runs through the video view, and probably through other files too. There, S, R, Y, G, M, V, F, j, h, v, l and n become addListener, addAnalyticsListener, isPlaying, seekTo, setPlayWhenReady, getPlaybackState, getMediaItemCount, setVolume, removeListener, removeAnalyticsListener and clearMediaItems. The two controller calls, u2 and t2, become hideController and showController. I match each one by what the surrounding code needs, not by guessing. For tests, I want the request to carry both headers, and I want a non-2xx or empty response to give null.